The interstitial ad presenter carries clutter: explicit casts on view lookups that the neighbouring lookups in the same block already do without, and a temporary local that is used only once before being passed straight on. This makes the code noisier and inconsistent within a single method. I want it tidied so every view lookup reads the same way and single-use temporaries are gone. Behaviour, including which layout is chosen and which views are bound, must stay exactly the same.

In inflateLayout the template is read from adInfo into a local, then immediately handed to AdTemplateUtils.getLayoutType. Nothing else reads that local, so it adds a name without adding meaning. In the video and image setup runnables, eventRecordLayout, videoView and the picture ImageView are fetched through findViewById with explicit casts. A few lines later, the same block assigns adMark, downloadBtn and tv_description with no cast at all. That shows the build already relies on the generic findViewById, so the casts are redundant, and keeping them makes the method look as if two styles are mixed for no reason.

I plan to inline the template read into the getLayoutType call and drop the casts, letting the target type of each assignment drive inference. I am not introducing helpers or reorganising the runnables. The point is a like-for-like tidy, and the same kind of inlining is happening alongside in AdClickHandler, MsaDeeplinkHelper, DownloadController and AdsXiaomi, with a redundant cast dropped in UserXiaomi, so keeping the edit narrow keeps it consistent with those.

The edge cases are about preserving semantics. getTemplate is still called exactly once, before getLayoutType, and the layout == 0 fallback to the horizontal layout stays untouched. Without the explicit cast, the generic lookup still performs a checked cast on assignment. A mismatched view type would therefore still fail at the same line, and a missing view would still yield null before videoView.setAdInfo. No test needs to change. The existing ones, and a manual show of both a video and an image interstitial, should confirm that the same layout inflates and the same views bind.